The gift list's item row layout is being renamed and reworked. The layout now follows the item_ naming convention, its data variable is now gift, and its receive button is now statusButton. The adapter and view holder still refer to the old generated binding class, so the gift list no longer compiles. They need to follow the new layout so the list builds and keeps working.

Today GiftListAdapter builds a GiftItemViewHolder whenever viewType is 1. It inflates GiftItemBinding for that holder. Every other viewType, including the default 0, gets a title holder. The layout behind the row is being renamed to match the item_ prefix already used by ItemGiftTitleBinding, so the generated class becomes ItemGiftBinding. The adapter's import and its inflate call have to switch to that class. GiftItemViewHolder also has to change. Its constructor type moves to ItemGiftBinding. The data variable is now named gift, so bindData calls setGift instead of assigning data. The receive click moves from the get view to statusButton. The executePendingBindings call and the click lambdas, which are reset on every bind, stay as they are.

I also tidy the empty companion object into braces. It has no behaviour either way. The simplest check is that the project builds, because any leftover reference to the old binding fails at compile time. A test could then confirm that viewType 1 gives a GiftItemViewHolder and other view types give a title holder. It should also confirm that tapping statusButton calls onReceiveAction with that row's gift, and tapping the root calls onDetailAction.